Photos taken with the back camera in the composer come out rotated when the phone is held in landscape. Turned left, a shot should be stored upright, but it ends up upside down. Also, leaving the composer does not let go of the camera. Other apps cannot use it, and coming back may fail to open it again. When the camera is unavailable because another app holds it, the screen should still work: opening a picture to edit or delete it, returning to camera mode and switching to gallery, Instagram or web should not crash.

In the focus callback, the current code turns `rotationOfPic`, the display rotation index sampled when focus finished, into 0, 90, 180 or 270 degrees. It then computes `(info.orientation + 360 + degree) % 360` whichever way the camera faces. Adding the display rotation is only right for a front camera, whose image is mirrored. For a back camera the display rotation has to be subtracted from the sensor orientation. With a back sensor at 90 and index 1, the code now gives 180, which flips the picture, instead of 0. I'll branch on `info.facing`. A front camera keeps `(orientation + degree) % 360` and a back camera gets `(orientation - degree + 360) % 360`. The comment's worked example also needs correcting so it no longer teaches the wrong sum.

The pause path clears `camera` so that `initializeCameraParameters` rebuilds the camera and preview on resume. But it only sets the field to null and never releases the device. The hardware stays locked to a `Camera` object nobody references. Other apps can't open it, and our own reopen on resume probably fails for the same reason. Calling `release()` before nulling the field fixes this. I prefer that to keeping the old instance across pause, because the existing rebuild-on-null design already expects a fresh open.

Releasing properly means `camera` can really be null later on. That happens when resume can't open it because another app grabbed it in the meantime. Several places dereference it without checking. These are `startPreview()` when leaving the frame edit mode and when switching back to camera mode, `cancelAutoFocus()` and `stopPreview()` when a thumb is opened for editing, and the `release()` calls in the `OPEN_GALLERY`, `OPEN_INSTAGRAM` and `OPEN_WEB` branches. Each needs a null guard. The rest of each path should still run: preview visibility, thumb update, showing the picked picture in `iv_bitmap`, and launching the gallery, Instagram or web flow. So the guard wraps only the camera calls, not the whole block. Without a camera the user can still open a picture, see the delete prompt, cancel it or delete the frame.

I should also check the other places that touch `camera`, for example when taking a picture and in `updateCameraThumb`. They may need the same treatment, but I haven't confirmed that yet.

Tests should cover the following. First, a back-camera shot taken with the display at `ROTATION_90`, where the sensor's top is red and the bottom blue, is stored with red above and blue below. Second, pausing the controller leaves the held `Camera` released, and resuming opens a different instance. Third, after a gallery picture is added, tapping its thumb shows the delete title, cancel and delete both work, and opening the composer with `OPEN_GALLERY` still starts an `ACTION_GET_CONTENT` intent.